The document interface carries many one-line default methods that only forward to a canonical accessor: door/object lookup under several names, and several ways to get the active sheet. This makes the API confusing. The goal is to collapse these aliases so callers use the canonical accessors, with behaviour left unchanged.

In TableHelper, the door lookups use getDoorAt, both for each selected index and for the settings offset in the compact check. The sheet-view fallback uses getSpreadsheet. In Document2, getDoorAt is a default that returns getObject(id), and getSpreadsheet returns getActiveSheet(). So switching those calls to getObject and getActiveSheet keeps behaviour the same, including the null check on getObject(objectId) that gates adding door.duplicate().size(). I am pointing callers at the canonical methods rather than keeping the aliases and marking them deprecated. The aliases add nothing except confusion, and deleting them from the interface is what really shrinks it.

Once the aliases are gone from Document2, every caller still using them will fail to compile. That includes getData, getDoor, getSheetData, getSpreadsheet and the attribute/config setters, in places such as the print preview, CellBlock and the line layout. All of them have to be updated at the same time, and the build is what confirms I found them all. The other deleted defaults include getState, isSaveUiRequired and getDirectory, so their callers probably need the same treatment. A test should show that the selection-count path and the sheet-view fallback return the same results as before.